The funding label in the donation panel is still tied to the old settings menu. It expects its owner to be that menu, and it reads the funding span's amounts through field names that no longer match how the span stores them. The label should belong to the donation panel and read the funded total and the cost from the span's current fields. This keeps the running total and the cost figure correct, and keeps the label compiling alongside the rest of the screen code.

Right now `FundingLabel` stores its owner as a `BaseAction`. In both the total-funds case (kind 0) and the funds-versus-cost case (kind 1), `update` casts that owner to `SettingsMenu`. It takes `funding` from the menu and reads `span.funds` and `span.cost`, then adds `pledged`. The constructor also takes a `SettingsMenu`. The panel that owns the funding data is now a separate donation screen type, and on `TimeSpan` the values it needs are probably held in `duration` (funds) and `offset` (cost). So the casts and the field reads both point at the wrong place.

I'll change the owner field's type to the coins screen base class. Both cases will cast to the donation panel, and the constructor will take the donation panel directly. I'll keep the owner typed as the shared base and not as the concrete panel, because the switch on `kind` casts per case. That leaves room for later kinds that might have a different owner. I still need to check whether the cases past 1 also cast to the old menu.

The existing behaviour must stay as it is. A null `funding` still counts as zero funds, to which `pledged` is added. Cost stays 0 when the span is missing. `lastValue` still gates rebuilding the text. Callers that build `FundingLabel` with a `SettingsMenu` have to be updated.

A test should pin three cases:
- With a null span, the total equals `pledged`.
- With a span, the total is `duration` plus `pledged`, and the cost comes from `offset`.
- Calling `update` again with an unchanged total leaves `lastValue` and the text as they were.